Tarot message cards in the chat list sometimes sit on the wrong side or get stretched across the row. This happens after a recycled view that showed a received message is reused for a sent one, or the reverse. Each card should always align to its own side: received on the left, sent on the right.

In MsgViewHolderTarot, the code branches on whether the message is received or sent. For a received message it sets startToStart of clTarotInfo's ConstraintLayout.LayoutParams to PARENT_ID. For a sent message it sets endToEnd to PARENT_ID. Neither branch clears the constraint the other branch set. View holders get recycled, so a holder that first bound a sent message keeps endToEnd when it later binds a received one. It then ends up constrained to both parent edges and centers or stretches instead of hugging the start. The same leak happens in the other direction.

The fix is to reset the opposing constraint to ConstraintLayout.LayoutParams.UNSET in each branch, next to the existing assignment. Then each bind fully defines the horizontal anchoring, whatever state the recycled params carry. I could instead inflate separate layouts per direction, but that is heavier than clearing one field. The XML default for clTarotInfo probably still needs a look, in case it declares both constraints. A test should bind a received message, then a sent one, to the same holder and check that only one parent constraint remains.